Several classes in the 3D plotting code have names that say nothing about their purpose. The worst is the class in MV84632 that builds and shares line Appearance objects, OWD302DFE. AxisGrid, PlotScene, the line-appearance editor and others all depend on it, and the meaningless name makes those files hard to read. Callers should use a descriptive name for that type, and the legend and scale classes should get clear names too, with no change in behaviour.

AxisGrid holds two instances of the line-appearance class, one for grid lines and one for frame lines. It takes gridlnap and framelnap from getAppearance(), and it seeds linesize from the grid instance's linewidth. The class builds one shared Appearance with a solid line, 1.0 wide and antialiased, so LineAppearanceFactory names what it does. I'm doing a pure rename, not an interface or wrapper, because every caller touches public fields such as linewidth and linecolor directly. An alias would keep the unreadable name alive.

The rename has to reach every importer of MV84632.OWD302DFE. That means AxisGrid's import, field types and constructor calls, PlotScene's fields, and the DW3449GFW editor's gePanel signature and javadoc. While I'm here, EOIVN204D becomes Legend and RIGDW03FR becomes Scale, along with their references in PlotScene. Other importers elsewhere in the project probably exist and still need a search. The field order in AxisGrid and the linesize initialisation stay as they are. The check that matters is that everything compiles and that the grid, frame and legend render exactly as before.